Logging out from the mine settings screen clears the token in the app's own user store. The token kept for the Flutter side is left in place, so Flutter screens can still treat the seller as signed in. Logout should clear both copies of the token.

The logout test in MineSettingsFragmentTest already checks three things after the logout: that "user/Logout/index" was called, that UserRepository.instance.hasToken() is false, and that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK. It never checks the token that the Flutter module reads. That token probably lives in the "FlutterSharedPreferences" store under the key "flutter.token", so a stale value there can slip through. The production logout path probably clears UserRepository only. I still need to look at where the token gets written to that store, and then clear it at the same point in logout so the two stores cannot drift apart.

For the test, I read the store through SpUtils.getInstance("FlutterSharedPreferences") and assert that getString("flutter.token") returns an empty string. An empty string may also be what getString returns for a missing key. If so, the assertion accepts either a removed key or a key blanked to "". That is the outcome I want: no usable token left for Flutter after logout.